The carrom tutorial dialog still calls old names on the shared app APIs: the user profile's user-name getter, the communication bridge's event method, and the play-mode check in AppUtils. Those APIs have been renamed across the lobby code, so this dialog needs to move to the current names. Its behaviour and the analytics event it sends must not change.

The dialog does three things that matter here. It requests matchmaking through LobbyPresenter.fetchMatchMaking. It then builds a HashMap<String, Object> holding the "Username" from the user profile and the communication agent's "channel", and logs "carrom_join_contest_first" through the communication bridge. Separately, it picks the four tutorial clips by asking AppUtils whether the app is in play mode. The shared classes now expose getUsername, a logWithParams-style event call on the bridge, and isPlayFlavor. Other call sites are being moved the same way: GameCardDialog and ThirdPartyLobbyCommunicationHandler switch to getUsername and sendEvent with Object-valued maps. That leaves this file using names that probably no longer exist. The fix is a plain rename with the same arguments.

The map here is already String-to-Object, so no type change is needed. The ordering stays as it is: the event is logged only after fetchMatchMaking returns, and an exception anywhere in the block still skips the event. The clip branch still adds four entries in both modes, so the last step remains index 3. I still need to check that logWithParams really exists on the bridge and accepts this map, since the other files use sendEvent. A test should pin down that the event name and the map keys are unchanged, and that the correct clip set is chosen for play and real-cash builds.